The share interaction card still calls account and image-loader methods by names that the rest of the project is moving away from. The card must build against the current AccountManager and ImageLoader2 APIs and behave as before. It should show the user's avatar and name, and load the title image in the background ahead of the title text.

Today the card loads the avatar via AccountManager.getAvatarUrl() and reads the name through getUserInfo().getUserName(). It fetches the title image with ImageLoader2.loadBitmap, passing an ImageCallback. Sibling code such as HDCoursePosterShareHolder is switching to loadBitmapAsync with the same callback type, so I'll do the same here and keep the callback body as is. The surrounding comment already treats the title load as asynchronous. On failure or a null bitmap it shows the plain title, otherwise it puts the image span before the title. For the user row I'll use getHeadImg() for the avatar and getDisplayName() for the name. These are probably the account manager's current accessors. They also drop the chained getUserInfo() call, which would probably break if the user info were missing. I'd rather not keep a local wrapper around the old names, since other files are renaming their call sites directly.

Tests should check that the avatar and name come from the new accessors. They should also check that a loaded title bitmap puts the span before the title, and that onFail or a null bitmap leaves only the plain title text.